On the admin community-review screen, a reported sticker shows its reasons as a raw list object, and a queued sticker shows its emojis the same way, instead of readable text. Admins should see something like "1 × spam" (reasons joined with commas) and the emojis joined with spaces, so they can judge an entry at a glance.

Today the report row's subtitle is built as report.count + " × " + report.reasons. The queue row's is sticker.lang + " · " + sticker.emojis. Both fields are held as plain Object-typed lists, so string concatenation falls back to the list's toString. That yields bracketed output rather than clean text. The fix is to join each list explicitly: String.join(", ", …) for reasons and String.join(" ", …) for emojis. Each field is cast to List<String> first, since that is how it is stored. I probably keep the rest of entryRow's arguments unchanged and only rewrap the call.

A cast is fine here because these rows come from the server's parsed JSON arrays of strings. If a field could ever be null, String.join would throw, so that still needs a look at the model. An empty list just gives an empty suffix.

The UI test for the admin removing a reported sticker should assert that the screen text contains "1 × spam" for a single spam report. The publish test notes the queue shows the emoji, so the emoji join gets covered there.